The darts scoreboard decides whether a match is played in sets by comparing the match type to a bare literal 2 in two places. The meaning is unclear and easy to get wrong. That check should read as a named "sets" match type, like the other scoreboards, with no change in behaviour.

Right now getMiniScore and getMicroScore in DartsScoreboard both test scoreboard.getMatchType() == 2. When it matches, the mini score shows the sets micro score, then "<br>", then the legs from getScore(1, false), and the micro score uses getScore(2, true). Otherwise legs via getScore(1, true) are used. The literal 2 says nothing about being the sets type, and the two copies could drift apart. Similar cleanups elsewhere swap magic numbers for named constants: tennis match types, penalty shootout period, animation durations, ball scale.

I'll compare against a named MATCH_TYPE_SETS constant in both methods. Its value must stay 2, so whatever declares it, probably this class or its hierarchy, needs a look to confirm. Nothing else changes. A test should check that match type 2 still gives the sets-then-legs mini score and the sets micro score, and that other types still give legs only.